The app always sends its API requests to one hard-coded host. For testing and deployment against other environments, the base URL should be configurable from stored app preferences. When no value has been saved, it should keep using the current production host.

Today RetrofitApiFactory builds its Retrofit instance by passing a fixed string literal as the base URL to NetServiceCreator.getRetrofit, along with HttpProvider and the interceptor list. Pointing the app at another backend therefore means a code change and a rebuild. The simplest fix is to read the host from persisted preferences through SPUtils under a storage key in Consts.StorageKey, and to use the existing literal as the default so current installs behave as they do now. I cast the result to String because SPUtils.get probably returns Any.

The Retrofit instance is created once, probably when the singleton is constructed. A host saved later won't take effect until the process restarts or the factory is rebuilt, and I still need to check whether anything rebuilds it. A malformed stored value would probably make Retrofit throw when the base URL is built. A test should confirm that the default is used when nothing is stored and that a stored value is used when present.